The background sync job in the profile's "About" section behaves badly in three ways. It fails with a null pointer when it runs before the form has any input. If revert or sync throws, the error is swallowed and the blueprint loses its out-of-sync flag, so it looks synced when it isn't. The section also leaks a gray colour resource when it is disposed. The job should end quietly when there is no input, keep the flag and report the failure when revert or sync fails, and the colour should be released.

The job in the about-this-profile section casts the managed form's input to LazyBlueprint and calls getMonitor().checkOnline straight away, so a null input throws. After the optional revert prompt, it clears the out-of-sync flag on the transient context and then either reverts or calls syncNow(false). A CoreException from either is dropped and the job returns OK_STATUS. The comment even says the flag is not restored. The result is that a failed sync leaves the blueprint marked as synced and nothing reports the error. Separately, dispose() never disposes the gray field, and it is probably a Color created by this part.

My fix is to treat a null blueprint like a failed online check and return OK quietly. Before clearing the flag I record its current value. In the catch I restore that value and return e.getStatus(), so the job framework shows the failure. I prefer restoring over clearing the flag only after success, because the revert/sync paths might read the flag while they run, and restoring keeps their current behaviour. I also update the comment and dispose gray with a null check before calling super.dispose().

Tests should cover three cases. A job run with null input returns OK. A throwing syncNow leaves isOutOfSync as it was and returns the exception's status. A successful sync clears the flag.